The OTA upgrade record list only returns what the stored record rows hold. Each record tracks many devices, and each device line has its own state, but the list never shows how many of a record's devices succeeded, failed, are waiting, are in progress or were cancelled. An operator looking at the upgrade history therefore cannot tell how an upgrade is going or whether it needs attention without opening every record. The paged list should report, for each record, the count of its device lines in each of those five states, taken from the lines' current status.

Right now `list(pageNum, pageSize)` builds a query from an empty `ApartmentOtaUpgradeRecordItem` with `SQLUtil.getSqlByItem`, runs it through `apartmentOtaUpgradeRecordDao.getItemsBySql`, and returns the `Pager` directly. Whatever the record table stores is all the caller gets. The item has setters for success, error, wait, pending and cancel numbers, but nothing fills them from the detail lines, so they probably come back empty or out of date. The real state of an upgrade lives in the `ApartmentOtaUpgradeRecordDetail` rows, one per device.

I'll keep the paged query as it is and then walk the page's data list. For each item I load its details with `apartmentOtaUpgradeRecordDetailDao.findByRecordId`, group them by `getStatus` and count them, and set the five counts. Success and fail map to the device command constants `APARTMENT_DEVICE_CMD_SUCCESS` and `APARTMENT_DEVICE_CMD_FAIL`; wait, pending and cancel use the OTA detail status constants. I still need to confirm these are all `Short`, so the map keys match. Details with a null status are filtered out first, because `groupingBy` rejects null keys. Any status outside the five is simply not counted. Missing states default to 0. The page data needs an unchecked cast, so I suppress that warning on the method.

I'm counting on each read rather than keeping stored counters up to date. That way the numbers always match the lines, with no extra writes wherever a detail changes state. The cost is one detail query per record on the page, which is acceptable at page sizes. A later grouped SQL query could replace it if the page gets slow. A test should cover a record with details in mixed states, including a null status, and a record with no details, and check each count, including the zeros.